The shared callback adapter in app.adapter is called MraidFeatureUrlParser. It has nothing to do with MRAID or URL parsing: its doc says it is a shared callback adapter whose kind selects behaviour and whose target is the object acted on. The per-request auction state class in app.core is called JsonValues, even though it holds ad units, canceled/destroyed flags, an owner reference and a pending callback. Anyone reading the auction code is misled by these names. Both should be renamed to describe what they are, and the callback test class should be renamed to match, with behaviour unchanged.

The adapter class has a private constructor taking an Int kind and an Any? target. It implements a long list of listener interfaces: FileResultListener, ObjectConstructor, AdListener, InstallReferrerStateListener, NetworkInitializationCallback and others. Each multi-purpose method switches on kind and casts target. For the auction paths it casts target to JsonValues. That object is a plain Java class with an adUnitManager, AtomicBoolean canceled and destroyed fields, a WeakReference ownerRef and a volatile callback cleared by finish(). Neither name says what the class does, and that is the whole problem.

I'm renaming JsonValues to AuctionRequestState, matching its own comment about one ad request's auction state, and MraidFeatureUrlParser to CallbackAdapter, matching its KDoc. I'm not splitting the adapter into one class per kind. That would be the cleaner design the kind switch hints at, but it touches every call site and changes structure. This task is only about naming, so a rename keeps the risk low.

While inside the auction branches I'll also tidy locals. In the fail and cache paths the local is called values. I'll rename it to request. The cache path currently casts values.canceled and values.destroyed to AtomicBoolean and ownerRef to WeakReference<*>. Those fields are already declared with those types on the Java class, so the casts are redundant and can go. Once the WeakReference cast is gone, its import in the adapter file is unused and should be dropped.

The release decision must stay exactly the same. The response is kept Busy and delivered only when the request is not canceled, not destroyed, and the owner is still reachable. Otherwise it is set Idle and only cached. The adUnitManager casts to NetworkAdUnitManager stay, because that field is typed Object.

Every other reference to either old name across the project still needs a look, including any reflection or keep rules that might mention the class names as strings. The package app.core and app.adapter locations stay as they are.

For tests, I'll rename the test class to CallbackAdapterTest. Its request helper will build an AuctionRequestState, and every construction of the adapter will use the new name. The existing assertions already pin down the behaviour that must not move:
- the winner/url/success event order and the Busy status for a delivered response, with the callback cleared afterwards;
- an orphaned, canceled request leaving its response released and Idle but cached;
- a cheaper cached response being expired when a better one arrives;
- the fail path emitting "fail 7";
- the file-result flag, the mediation config lookup, initialization callbacks, MRAID and ad-view listener forwarding, rendering task permissions, AppSetId scope handling, Gson construction errors, and the VAST silent-versus-reported failure split.

If all of these pass unchanged after the rename, the refactor is behaviour-preserving.